The comment presenter and the comment/reply adapters are full of casts the compiler already knows are unnecessary, so every build reports "no cast needed" warnings for this code. The repetition also makes the event-posting blocks harder to read. I want this comment code to compile cleanly without those warnings, with no change to what any toast, view callback or posted CommentEvent does.

In BaseCommentPresenter, the send-comment branch passes `extra as SendData` and `data as CommentBean` to `onSendDataReady`, then casts both again when filling the CommentEvent. The reply branch does the same with SendData and ReplyBean. The two delete branches cast `item` once for `onCommentDeleted` or `onReplyClicked` and again for the event. After the first cast in each branch, Kotlin smart-casts the value, as long as it is a stable reference. These are probably callback parameters or local vals, so that should hold. The second cast is redundant and is what triggers the warning. I drop only the repeated casts. The first one stays because it does the real narrowing, and if the runtime type were wrong it would fail there anyway.

The same cleanup applies to CommentReplyAdapter and PostsDetailReplyAdapter. Their `bindItem` and `convert` cast parameters to the types those parameters are already declared as, so the casts do nothing. There is no runtime behaviour to test here. A good check is that the module builds without the redundant-cast warnings for these lines, and that the posted events still carry the same commentData, replyData, cacheInfo and articleId. Any other redundant casts elsewhere in the project still need a look.